The Robolectric TUN harness only handles a single VPN session. Once the L3 VPN stops and closes its TUN, a later start cannot get a working TUN, and a start command after the service stopped itself is handed to the dead instance. The console test needs to bring up the L4 tunnel after the L3 one, so the harness has to let the TUN come up again just as a device would.

Today TunSystem opens a single ParcelFileDescriptor on filesDir/tun0 in its init block, and the IVpnManager proxy hands that same descriptor back on every establishVpn call. After the L3 stop the service closes that descriptor. A second establish, which the L4 bridge will make, would get a closed fd back. The fix is to open a fresh descriptor on tun0 inside the establishVpn branch, each time it is called, and still record the VpnConfig. Holding one descriptor and reopening it lazily when it is closed would also work, but it is more state for no gain.

The delivery loop has a similar problem. deliver() reuses controller once it is set, so a TunService that called stopSelf would keep getting onStartCommand. On a device a new instance is created for the next start. So I keep controller only while shadowOf(it.get()).isStoppedBySelf is false and otherwise build and create a new service. The test should check that the L4 start reaches STARTED with a non-null tunFd on system.controller after the L3 stop, and that the stop leaves Tun2sslp no longer running.